The digital class screen has a few misleading names that make the OTP and PDF download code hard to follow. The resend-OTP helper is named as if it only serves existing users, but the new-user flow calls it too, and a comment has to explain that. The PDF download code uses a cryptic name, "pat", for both the incoming path and the built download URL. I'd like these names to say what they actually hold or do, so that readers don't need comments to correct them. Behaviour must stay exactly the same.

Today the fragment has a private method, hitResendOtpForExistingUser, which shows a loading dialog and sends the resend request. It is called from the tv_resend_otp click, from the existing-user branch when step is 3, and from the new-user branch when step is 5. In that last call a comment has to point out that the method is also used for new users, because it picks the new-user resend URL from isExistingUser, which is false there. So the name says one thing and the code does another.

The cleanest fix is to rename the method to something neutral, hitResendOtp, and update all three call sites. I'm not going to split it into two methods, one per user type. The method already branches on isExistingUser internally, and two copies would only duplicate the request code. Once the name is neutral, the new-user comment only needs to explain where the URL comes from. The "this is also used for new users" part can go. The step changes and updateView calls around these calls stay exactly as they are, including the existing note that the step is set before the response arrives.

The PDF path has the same kind of problem. onDownloadPdf takes a parameter called pat and stores it in the path field. I'll rename the parameter to pdfPath. If this is an interface override, Kotlin only warns when a parameter name differs from the interface's, so that part still needs a look. Inside the download routine, a local var pat starts as path and gets Constants.HTTPS prepended when the string does not contain it anywhere. It then feeds both the filename split and Uri.parse. That local is really the download URL, so I'll call it url. The logic must not change: the contains check stays as it is, so a path that has the prefix somewhere in the middle is still used unchanged. The filename is still the last element after dropping trailing empty segments.

Since the method is private, nothing outside this fragment can call it under its old name. I still want to search the file for any leftover references, including other step branches. No layouts or resources are involved.

There is no behaviour to test beyond what already works. A regression check should confirm three things. First, resend from the existing-user step 3 and the new-user step 5 still hits the right URL, with the step moving back to 2 and 4 respectively. Second, the tv_resend_otp button still resends. Third, a PDF download built from a path with and without the HTTPS prefix still ends up with the same URL and file title as before.